The collapsing brand rows on the home screen draw wrongly when the window renders every row onto one shared canvas the size of the screen. In that case the logo and title are positioned, and the colour saturation is chosen, as if the row were the size of the whole window. So the logo can land outside its own row instead of inside it. Each row should lay out its logo, title and saturation from its own size, whatever canvas it is drawn onto.

In its draw path, CustomResizeView now takes its geometry from the canvas. The collapse rate, and so the progress that sets the colour saturation, is worked out as expandedHeight minus canvas.getHeight(), divided by expandedHeight minus minHeight. The title's centre X and baseline Y also come from canvas.getWidth() and canvas.getHeight(). So do the logo's horizontal centring and its pivotY. That only holds when the canvas matches the view, for example in a per-view layer. When a parent draws the row onto a window-sized canvas, the canvas is 720×1280 or similar. Progress then comes out wrong, and the logo pivot is pushed toward the bottom of the window. The fix is to use the view's own getWidth() and getHeight() in all those places. Drawing already happens in the view's coordinate space, so the canvas translation stays correct. I'll also update the comment to talk about the row height instead of the canvas height.

For the test, I'll build the main activity, wait for brand rows, find the ListView inside the SwipeRefreshLayout, lay it out, and take the row at child index 1. I'll draw it onto a 720×1280 canvas subclass that records the Y translation and bitmap height of each matrix-based drawBitmap call. I'll wait until exactly two bitmaps are drawn, since loading is probably asynchronous. Then I'll assert the second one, the logo, spans from at least 0 to at most the row's height.